When a tool is created from a template in a data file and loading the template or building the tool fails, the data file is left open. The file should always be closed after a tool is created, whether creation succeeds or throws, so repeated failures don't leak open files.

Right now the method opens testApplicationDataSource at the file resolved against theControllersContext. It then loads the template with loadTemplate, builds the Tool through SceneGraphObjectFactory.createInstancefromTemplate, and only after that calls close before returning. If loadTemplate or the factory throws, the close call is never reached and the data source stays open. That probably also affects later calls that open the same source again.

I'll wrap everything after the open call in a try with a finally that calls close, and return aTool from inside the try. The open call stays outside the try, so a failed open doesn't lead to a close on a source that was never opened. A test should check two cases. When the template name is missing or the factory throws, close still runs and the exception still reaches the caller. On success, the tool comes back and close runs exactly once.